Call sites for toasts and logging use a mix of names for the same thing: showToast, showMessage, debug, log, error, info. Every call site in the app, including the fingerprint-enrolment screen, should use one uniform short-name API. That makes the helpers predictable and lets the old variants go away.

On this screen, any finish value other than 1 calls ToastUtil.showToast with "添加失败" and then finishes the activity. When tryTimes hits 0 with result 1, it logs "startSetName" through LogUtil.debug before starting the naming activity. Across the project the same helpers are reached under several names: showToast versus showMessage, and log and debug versus error and info. The project is converging on show, d, e and i, so this file has to follow or it will stop compiling once the old names go.

I'm doing a plain rename here, not adding wrapper aliases. Aliases would keep the confusion alive. The arguments stay the same: context plus message for the toast, and tag "aaaa" plus message for the log. I still need to check that LogUtil.d has a two-argument tag/message overload and that ToastUtil.show accepts an Activity context. Behaviour should be unchanged: the failure toast and the early finish still fire when finish != 1. A compile check is the main test. A UI check should confirm that the toast still appears before the activity closes.